One type name currently stands for several unrelated things: the HOVER/LIST rendering style of items, selected model items, drawables, editor configuration and unit options. That makes the panels and loggers hard to read and easy to mix up. The rendering style should become its own clearly named type everywhere it is used, with behaviour unchanged.

In the status panel, viewState is typed as Item2 and defaults to HOVER. The mouse handler checks for HOVER before asking the docking service to show the panel, and setViewState takes an Item2. The notification button, the item filter panel, the progress item panel and the various Log2 implementations use the same constants, in getComponent, createComponent and render. Item2 is also cast to when removing a cube, passed to field editors and bindings, used as a formatting helper, and still names the selected item in the unit panel. That last use is why I move the style to a new type, ItemStyle, rather than keeping Item2 for the style and renaming the rest.

Every override of setViewState, createComponent, getComponent and render has to move in the same step, or the interfaces stop matching. HOVER keeps its setWidth call in the notification button, so that shared width still has to carry over. setHint currently calls applyHint. I am pointing it at setText2, and I still need to check that this sets the same hint text. Tests should cover the HOVER default, that LIST does not trigger showPanel, render output for both styles, and setHint updating the label.